Callback parameters in the compose helpers use a patchwork of local function interfaces with unclear names (ij0, tj0, xj0, Fn0, Fn1, Fn3), and which one appears depends on the method. An ordinary Kotlin lambda or a class implementing Kotlin's standard function interfaces cannot be passed in without wrapping, and neighbouring classes such as the PlanDetailsScreen restart lambda and the plan dialog content are being moved to the standard types. Every callback in these helpers should accept the standard Kotlin function types of the matching arity, with no change in behaviour.

Today these helpers take callbacks through several local interfaces. BackHandlerEffect takes onBack as an ij0. ScaffoldSection and SectionWithTitle take content as a tj0. LabeledChipGroup takes onSelect as an Fn1, withKeyHandler takes an Fn3, and applySimpleDraggable takes an Fn0. PlanDetailsScreen mixes ij0 and tj0 across its seven callbacks. Inside the bodies, each lambda that is remembered through composer.O() and composer.j0 is cast back to one of these interfaces before it is handed on. The effect blocks ke and jy are cast to xj0 before they go to l5.e. findFocusBeyondBounds calls its block through a method named k. From how they are used, ij0 is zero-argument, tj0 is one-argument, xj0 is two-argument, and Fn3 is three-argument.

The mismatch matters because the surrounding code is converging on kotlin.jvm.functions. The restart lambda ey stores the PlanDetailsScreen callbacks and passes them back on recomposition. ay implements the dialog content. ScreenBlocks now implements Function2, and ComposeScreens.hasArity now checks against Function0 through Function21. If PlanDetailsScreen still declares ij0 and tj0 while ey hands it Function0 and Function1, the restart path no longer lines up with the parameter types. So I change every callback parameter and every cast in this class to Function0, Function1, Function2 or Function3 according to arity, and I change block.k to block.invoke.

I could instead keep the local interfaces and add small adapters at the boundary. I don't think that works here. Composer change detection compares callback identity through composer.h and composer.f. A fresh wrapper on each pass would defeat those checks and force the remembered objects to be rebuilt every time. It would also keep two parallel type systems alive. A straight type swap keeps identity and keeps the cached-object logic as it is.

The risky part is the casts. Every object stored in the slot table and then cast must actually implement the new interface, or the first recomposition throws a ClassCastException. That covers r1, rg, d, nu, ke, jy, xx, i9, zx, jg and fy. The same check applies to the constructor arguments of ov0, ig0 and l02, and to the receiving signatures of l5.g, l5.c, l5.e, xn.f, ko.c0, qs0.g, qs0.b, en.i, en.d, PlanCreditsKt.showPlanCredits and ComposeScreens.AppDialog. I still need to look at each of these, and they probably change alongside this class. One class I check with care is ay, which implements both Function2 and Function0. Because it implements both, a hasArity test based on instanceof has to rely on getArity or on the order of the checks.

Nothing else should move. The dirty-bit arithmetic stays identical, including the shifts and masks passed to showPlanCredits. The group keys passed to a0 and Z are unchanged, and so are the literal strings. findFocusBeyondBounds keeps its loop conditions, which are result == null, O0 accepting the interval, and steps < maxSteps. Only the way the block is called changes. Its fallback still passes cx0.w to the block.

For tests, compiling the module is the first gate, since any callee left on the old types fails there. At runtime I want a few checks. Composing PlanDetailsScreen twice, so that the ey restart runs, should not throw. Triggering back with BackHandlerEffect enabled should call onBack exactly once. A Function1 passed to findFocusBeyondBounds should have its return value come back as the result. hasArity should return true for plain Kotlin lambdas given their arity of 0, 1, 2 or 3, and false for an object that is not a Kotlin function.